The focus and chip selection handlers read `CatalogUi.datePattern` as a static field of an unclear type, `I5.g`. That does not match the Kotlin catalog screen's `datePattern`, which is a `Regex`, so the handlers do not build against it. They need to compile and run against the real field, with the same selection behaviour as today.

On focus gain, `FocusSelectionHandler` sets `selectedState` to its `DiscoverSource` only when that source differs from `$initial`. It then launches an `IndexSelectJob` on `$scope`. On focus loss it clears the state, but only while the state still holds this source. Both branches read `CatalogUi.datePattern` into a local before setting the state, and the comment says this is done so `CatalogUi` is initialized. The local is typed `I5.g`, which is unclear and does not match the Kotlin declaration, a `Regex`. Java also only sees a static field named `datePattern` on a class called `CatalogUi` if the Kotlin side exposes it that way.

I'll give the catalog file `@file:JvmName("CatalogUi")` and put `@JvmField` on `datePattern`. Then I'll type the locals as `kotlin.text.Regex` here and in `ChipSelectionHandler`. I could drop the read, but that would lose the initialization guarantee the comment relies on, so I keep it. Both conditional-clear branches stay as they are. A test should check three things: focus gain with a different source sets the state, focus loss clears it only when it still matches, and the handlers link against the field.